In the collection editor, the round settings button next to save and delete does not open the collection's settings. It only calls a progress-hiding routine, which the nearby comment says opens a type picker. The settings sheet, where spoilers, interactive and adult flags are set and the collection rules are accepted, should open from that button. Saving a new collection should also lead the user through that sheet before the save goes through. Titles picked in the quick search should reach the right section, and the search should use a page size of 16 rather than 20.

Right now the editor wires three controls with inline lambdas. The toolbar's navigation icon, which uses the menu drawable, calls activity?.onBackPressed(). The primary button calls saveCollection() directly. The settings MaterialButton calls hideProgress(), and its comment claims that opens the collection type picker. So the settings sheet, with its spoiler, interactive and adult options and its rules, cannot be reached from the settings button. Save on a new collection also goes straight through, with no chance to accept the rules. The quick search for a section registers an inline callback under the request key "search_<type>_<tag>". That callback casts the section's items to ArrayList<Parcelable>, appends the result and calls emitSections(). It then posts a search request with 20 as its last argument.

I plan to route all three clicks through one listener class, CollectionClickListener, taking the fragment and an index: 0 for settings, 1 for navigation and 2 for save. The settings, back and save logic then sits in one place. In particular, save can decide to show the settings sheet for a collection that has not been stored yet and save only after the rules are accepted. Whether a collection is new should probably follow viewModel.isExistingCollection(), which already drives the toolbar title. Likewise, the search result handling moves into CollectionResultListener(this, tag). It keeps the section index and still has to add safely when getOrNull(tag) is null or the items are not a mutable list. I also change the search page size to 16 and fix the settings comment.

The collections test needs updating with this. A helper should tap save on a new collection, wait for the fragment tagged "CollectionSettingsSheet", tick the rules checkbox, check that its save button becomes enabled, and tap it. The create flow should check that a picked title drops out of the search results, and that going back places it in the section. I still need to look at the other editor flows, such as editing a saved collection and putting an image into the text, to make sure the new save path does not break them.